Dialogs across the app are built with several different builder wrappers, so confirmations such as the GNSS session delete prompt may look inconsistent with the Material styling used elsewhere. Every alert dialog should come from the standard Material builder, so the app has one consistent dialog look.

In the session dialog listener, when the third item (which == 2) is chosen, the code builds a delete confirmation with ActivityDialogBuilder from the dialogs package. It sets the gnss_session_delete_confirm message and a cancel button, and the OK button reuses this listener class with kind 1 and the same activity and file. Other screens use p3.b_2, fonts.DialogBuilder or app.dialog.ActivityDialogBuilder. That mix is the problem: the wrappers are unclear and the dialogs may not share one theme. I can switch to MaterialAlertDialogBuilder directly instead of unifying on one of the existing wrappers. It is the library class and keeps the same setMessage and button calls.

Here the swap only touches the import and the constructor. The message, cancel and OK wiring stay as they are. Other files change in the same sweep. Where code reads builder fields, it has to use P. One listener still reads builder.params and probably needs a look. A test should confirm that the delete prompt still shows the message, and that OK still routes to kind 1 with the same file.